The current-bus map screen crashes in two situations. First, when no saved location exists yet (for example on a fresh install, before a location has been stored), opening the screen throws while positioning the camera. Second, after the fragment's view is destroyed and recreated, such as when switching away from the tab and back, the periodic bus-position refresh keeps running against a map that has already been torn down, and it keeps using that stale map. The screen should open without crashing when no location is saved, and should stop its background refresh when its view goes away.

Today the fragment inflates its binding in onCreateView, calls `dataBinding.map.onCreate`, and assigns `mMap` from `dataBinding.map.getMap()` only if `mMap` is null. After that it starts an `Observable.interval` of 15 seconds that clears the map with `mMap.clear(true)` and re-requests bus positions. The return value of `subscribe` is thrown away, so nothing ever stops that timer. In onDestroyView the status bar color is restored, then `dataBinding.map.onDestroy()` runs, but `mMap` is left pointing at the destroyed map.

So there are two faults. When the view is recreated, the null check on `mMap` keeps the old, destroyed map instead of picking up the new view's map. Meanwhile the leaked interval from the earlier view keeps firing against that map, and a second interval stacks on top of it. Separately, `initLocationMap` passes `SPUtil.getSharedStringData("lat")` and `"lnc"` straight into `Double.parseDouble`. When nothing has been saved, that throws. It probably gets an empty string or null back, though I should check what SPUtil returns for a missing key.

For the timer, I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in onDestroyView. I'll null-check it first, because onDestroyView could run without the subscription ever having been set up. For the map, I'll set `mMap = null` after `dataBinding.map.onDestroy()`, so the next onCreateView's existing null check fetches the fresh map. That is less churn than removing the check. The comment saying the map is reused across view recreation is now wrong, so I'll reword it.

For the location, I'll read both preferences into locals and use `TextUtils.isEmpty`, which covers both null and empty. If either is missing, I'll return early and leave the camera at the map's default position. A non-empty but non-numeric string would still throw; the comment already states the stored-format contract, so I'll narrow it to "if saved" rather than add parsing guards. There is still a window where the interval's callback could be running while the map is nulled, because `RxUtil.io()` presumably schedules on io and observes on main. Disposing before nulling, with both on the main thread, should keep a pending tick from touching a null map, but it's worth confirming what the `RxUtil.io()` transformer does.

A test should open the screen with both location preferences cleared and assert there is no crash and no camera move. It should also navigate away and back, then verify only one refresh is active and that `clear` reaches the current map instead of the destroyed one. A third case covers only one of "lat"/"lnc" being present, which should also skip the camera move.